The reference presenters identify their requests and event-bus callbacks by bare integer action codes such as 280, 283, 279, 260, 256 and 282. The same number has to appear both where a request is started and in the success and failure switches that handle its result. Nothing ties these together, and the meaning of each number is invisible. Some comments even restate the raw number to explain it. The presenters should refer to these request kinds by readable, shared names. That makes each request's purpose obvious and a typo much less likely, with no change in behaviour.

Right now the reference detail presenter passes the literal 280 to BaseMelriniaRequestDataController when it calls getLetterById. It passes 283 to BaseSupportApiRequestDataController for removeReference. The event handler then switches on event.getActionCode() with case 280 and case 283, once under SUCCESS_REQUEST and once under FAIL_REQUEST. The sibling presenters follow the same pattern: 279 for the references types request, 260 for the FAQ page, 256 for server time and 282 for ordering a reference. The matching rests only on the same digits being typed in two or three places. One wrong digit would silently route a response to nothing or to the wrong branch.

I want named constants in a single shared class in the app package, referenced by every presenter, not a private constant per presenter. The codes travel through the shared event bus, so a central definition also makes collisions between screens easier to see. I'll add an import of com.melrinia.rncbbeta.app.Action and use Action.GET_LETTER_DETAIL and Action.REMOVE_REFERENCE here. The others become Action.GET_REFERENCES_TYEPS, Action.GET_FAQ_PAGE, Action.GET_SERVER_TIME and Action.ORDER_REFERENCE. The "TYEPS" spelling is a typo, but that is the identifier the call sites will use.

The main edge case is Java switch semantics. Case labels need compile-time constants, so these must be static final ints with initializers, not values computed at runtime and not an enum, unless getActionCode's type changed too. Their values have to equal the old literals exactly, because other code may still produce or consume these codes. Any other screens that also use these numbers, which probably exist, should move to the same names. Comments that mention "260" or "256" still make sense, but should be checked once the names exist.

No behaviour should change, so a test should pin down that each constant keeps its previous numeric value. It should also check that a success or fail event carrying that code still reaches the same branch. In particular, a successful GET_LETTER_DETAIL still merges the letter, and a successful REMOVE_REFERENCE still sends the delete analytics event and calls doBack.